The VPA text watcher no longer builds against the current API of the VPA input view (tilVpa), which other VPA components are also being moved to. It must still clear the shown error and record the current text whenever the user edits the VPA.

Today afterTextChanged compares valueRef.element with the new text. When they differ, it clears KEY_CHECKED_PAYMENT_COLLECT_ERROR_MESSAGE and calls tilVpa.showErrorMessage(""). It then stores tilVpa.text under KEY_CHECKED_PAYMENT_COLLECT and records the new value last. The input view now exposes an explicit setErrorMessage and getText() and setText() as functions. Kotlin probably builds no text property from those for a Kotlin class, so both call sites break. OrderPreviewVpaInputArea and OrderPreviewVpaValidateCallback need the same switch, so I am updating the watcher to match them.

I am only swapping the calls. The order stays as it is: the error is cleared first, then the text is stored, and the new value is recorded last so the comparison still runs against the old text. Passing "" to setErrorMessage should still clear the error, though I need to confirm that setErrorMessage treats an empty string that way. A test should check that an edit clears the error flag and the shown error, and stores the new text. Setting the same text again should change nothing.